The ModelManifest model and its sibling API models are hard to read and use. They extend a base type with an unclear name, mark their fields with an unclear annotation, and `clone()` returns plain `Object`, so callers must cast. The models should use the standard field-key annotation and a readable base type, and `clone()` should return the model's own type.

Today ModelManifest extends `buz`, tags `modelName` and `oemName` with `@bws`, and returns `bwn` from `clone_2()` and `set()`. `clone()` is typed as `Object`, even though it only delegates to `clone_3()`. I plan to switch the field annotation to `com.google.api.client.util.Key`. That is what the JSON mapping expects, so the fields stay serializable under a name readers recognise. The base type becomes `GenericModel`, used both as the superclass and as the return type of `clone_2()` and `set()`. `clone()` gets a covariant return of `ModelManifest`.

The same edit has to go into every sibling model, such as PerformanceStatus, MacAddress, MetricData and the response wrappers, so they all agree with the shared base. Merging `buz` and `bwn` into one type needs a check against the base class. So does whether `clone_3()` already returns the concrete type; otherwise the narrowed `clone()` will not compile without a cast. The comment above `set()` says the result is typed as ModelManifest, but `set()` will return `GenericModel`, so that comment needs a look. A test should check that `clone()` yields an independent ModelManifest with equal fields and no cast. It should also check that both fields still round-trip through `set` and serialization.